The bottom and top playback control popups, along with their mute and volume listeners, are full of bare numbers: stream type 3, window type 2002, visibility 0 and 8, layout sizes -1 and -2, relative-layout rules 10 and 12, and ringer mode 0. Anyone reading or changing this code has to look up what each number means. It is easy to pass the wrong stream or rule by mistake. I want this code to say what it means with the platform's named values. Volume, mute, visibility and layout behaviour must stay exactly as it is now.

The popup code talks to AudioManager, WindowManager, View and RelativeLayout using raw integers. In BottomControlPopup, the volume bar's max comes from getStreamMaxVolume(3). The overlay window gets params.type = 2002. isShowing compares getVisibility() to 0, and show and hide set visibility to 0 and 8. The bar is attached with RelativeLayout.LayoutParams(-1, -2) and addRule(12). The silent-ringer check compares getRingerMode() to 0. decreaseVolume and increaseVolume read and write stream 3 repeatedly. TopPopup does the same with addRule(10) and a visibility check against 0. MuteClickListener and VolumeChangeListener also hardcode stream 3.

Nothing here is broken at runtime, because the numbers match the platform values. The problem is that the meaning lives only in the reader's memory. The worst risk is the stream type. Every volume read, write and max in this feature has to hit the same stream. A literal 3 scattered across three files makes a typo or a divergent edit hard to spot. The mapping is direct. Stream 3 is AudioManager.STREAM_MUSIC, window type 2002 is WindowManager.LayoutParams.TYPE_PHONE, and visibility 0 and 8 are View.VISIBLE and View.GONE. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 12 and 10 are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and ringer mode 0 is AudioManager.RINGER_MODE_SILENT.

I could pull the stream type into a private constant on BottomControlPopup and have the listeners read it from their owner. That would add a project-specific name for something the platform already names. The listeners already reach into owner.audioManager directly, so using AudioManager.STREAM_MUSIC everywhere is simpler and reads the same in every file. I am also choosing not to touch TYPE_PHONE, even though the window type may deserve its own review. Swapping it for a different type would change behaviour, and this work is strictly renaming.

Some logic stays exactly as it is, because changing it is outside a pure renaming. One example is the ringer-mode block that sets muted to false only when it is already false. Another is the hardcoded setProgress(6) in the unmute fallback, which sits beside the max / 3 volume. Both look questionable and probably deserve their own look. They should not be mixed into a change whose whole point is that it alters nothing. Only the literals inside those lines become names.

MuteClickListener and VolumeChangeListener need an import of android.media.AudioManager, since they only imported View and SeekBar before. BottomControlPopup probably already imports AudioManager for its field and View for rootView. TopPopup likely imports View for the same reason. Both are worth confirming when compiling. A search across the rest of the project for other getStreamVolume(3)-style calls is also worth doing, so the convention ends up consistent.

Because the values are identical, a test should pin down that behaviour did not move. With a mocked AudioManager, show, increaseVolume, decreaseVolume, the mute toggle and a user seek-bar change should call only STREAM_MUSIC. The bar's max and progress should track the stream's values. After show, the bottom popup's root should be VISIBLE and isShowing should be true. After hide it should be GONE and isShowing false. The attached layout params should be MATCH_PARENT by WRAP_CONTENT, with the bottom rule for the bottom popup and the top rule for the top popup.